The tile-sizing code in QuestionActivity computes the letter size in a throwaway local variable and only then copies it into the field. That adds clutter with no purpose. It should be simplified to match the same cleanup being done across the project, with no change in behaviour.

Right now the code divides the screen width from ScreenUtils.getScreenWidth by divider and stores the result in letterSizeTmp. It clamps that value to 150 if it is larger, then assigns it to the letterSize field. The temporary serves no purpose, because nothing reads letterSize between its computation and the assignment. I can compute straight into letterSize and apply the same cap there. The result stays the same: width / divider, capped at 150. The comment's example of a 1080 px screen with the default divider of 12 giving 90 px still holds.

The next step divides the screen width by letterSize to get lettersPerRow, so the order matters: letterSize has to be capped before that division, and it still is. A zero result from a very narrow screen or a large divider would break that division either way; this cleanup does not change that. The same kind of redundant-local removal is happening in the other activities and in Database. If there is a test, it should check that letterSize comes out as width / divider capped at 150, and that lettersPerRow is derived from the capped value.